The send buttons on the shift feedback screen start the submission from the click listener. The listener builds the coroutine itself through unclear helpers (H_2.j, l_2.f) and a generated ShiftFeedbackViewModel$submitFeedback$1 class. Sending feedback should be something the view model offers directly, so both buttons trigger it the same way and the listener no longer depends on those internals.

Right now both branches of ShiftFeedbackClickListener's switch do the same thing. They fetch the view model from the fragment, call setSubmitEnabled(false), and then launch the submission themselves. That launch goes through H_2.j on l_2.f(viewModel) with a ShiftFeedbackViewModel$submitFeedback$1 instance and the argument 3. What those helpers do is unclear from here, and that is the problem: the listener knows how the view model schedules its work. The view model is now written as a Kotlin ViewModel whose public submitFeedback() launches in viewModelScope. It reads uiState, calls SubmitFeedbackUseCase, and either posts FINISH or turns the send buttons back on. So the listener should call submitFeedback() and drop the two imports. I keep the branch split and the setSubmitEnabled(false) call before the submission, so the buttons are already off when it starts.

A test should check three things. A click disables sending before the use case runs. A true result emits FINISH. A false result or a thrown error re-enables sending. The wiring that creates the view model with its use case still needs a look.